The scene activities' callback handlers branch on raw integer event codes: 1, 2, 3, 4, 11, 1285, 1286 and 1298. Readers have to guess what each number means. The comments even refer to events as "1285" and "1286". A typo in a code would go unnoticed. I want these handlers to use the SDK's named event constants so the intent is readable and the values stay in step with the library. Behaviour must not change.

In SceneControlActivity.CallbackHandler, codes 1, 2, 3 and 11 reload the device with initDevInfo and then call checkStatus. Code 4 triggers cmdHandler.doCmdRefresh. Code 1298 shows the common_fail toast and then refreshes. Code 1285 starts the history query. Code 1286 pulls the results from the SDK and redraws the history. The scene history, rename, edit and name activities test the same kinds of magic numbers. The SDK class CLib probably already exposes these values as named constants: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR, SAE_RF_DEV_COMM_HISTORY_SUMMARY, SAE_RF_DEV_COMM_HISTORY_ITEM and SAE_COMMON_CTRL_FAILED. I still need to confirm each one maps to the number it replaces, and that they are compile-time static final ints, or the switch cases won't compile.

I'm swapping in the constants rather than adding local aliases, because a second copy of the values could drift from the SDK. The grouping stays exactly as it is. In this activity 4 keeps its own refresh branch and is not folded into the status group. The other activities keep 4 inside their status check. Every file needs the CLib import. A test, or at least a careful review, should confirm that each event still reaches the same branch as before. The two history events matter most: the summary only starts the query, and the item event reads and redraws.